Several activities use placeholder names: `str`, `b`, `i`, `i1`, `string`, `list`. In SearchActivity, `search` and `parentChange` both take a `String str` that is really the search keywords. Their javadoc `@param` tags carry the same meaningless name. The request is to rename these parameters and their doc tags so the names say what the value is, with no change in behaviour. Clear names make the search flow easier to read and review alongside the matching cleanup in other activities.

In SearchActivity, `search(String str)` hides the keyboard and then switches on the current tab case (100, 0, 1 and 2). It passes `str` to `setKeyWords` on that case's fragment, if it is non-null. `parentChange(String str)` overrides the callback that a child page uses to push a keyword back into the search box. If `str` is empty it clears `mEditText`. Otherwise it sets the text and moves the cursor to `str.length()`. In both methods the value is the search keywords. Since the fragments' setter is `setKeyWords`, `keyWords` is the natural name. It reads consistently at every call site, which is better than something generic like `query` or `text`.

This is a pure rename, so the logic stays identical. That covers the switch cases, the null checks on each fragment, the `TextUtils.isEmpty` branch, and the selection at the end of the text. I also update the `@param` tags and the inline comment that says the text "was just set to str", so the documentation does not go stale. `parentChange` is an `@Override`, so renaming the parameter does not affect the interface contract or any callers. The other activities get the same treatment, for example `b` becomes `hasFocus`, `i` becomes `checkedId`, and `list` becomes `dates`. No new test is needed beyond confirming that everything compiles and that search and keyword back-fill behave exactly as before. That includes empty input clearing the box.